The comment above mergeHiddenVersions explains how hidden versions are placed before each major version, but says nothing about hidden versions older than every major. Readers cannot tell whether those are kept or dropped. The comment should state what happens to them.

The current comment on mergeHiddenVersions says both lists are walked once with a shared index. It says every not-yet-placed hidden version with a later time goes in before each major version. It gives the example of majors at 30 and 10 with hiddens at 40 and 20 producing 40, 30, 20, 10, and notes that null comes back when hiddenVersions is empty. That example never has a hidden version older than the last major, so the tail case is undocumented. Someone reading only the comment could reasonably assume such entries are lost.

I plan to extend the first sentence rather than add a separate note or a second example. That keeps the description of the merge in one place, and the existing example and the newest-first requirement still read correctly. Before rewording, I still need to read the body after the loop to confirm the leftover hidden versions really are appended at the end. Only the comment changes, so no behaviour changes. A test could still pin down this case: a hidden version older than every major should appear last in the result.